The level-select highlight test in RulesTest is flaky. It grabs a fixed number of frames and expects at least one of them to show the enlarged unlock icon for level 11. The game's own thread also draws frames, so the test's captures can all land on non-highlighted frames. The test should reliably detect the highlight and still check that the neighbouring spot is never highlighted.

Right now the test calls frame() four times. It ORs into `highlighted` whenever the pixel at `edge` is 0xF0E68C, and it asserts on every capture that `edge + 115` is not that colour. The highlight only appears on every other frame. The comment says it is drawn on every other frame, so a fixed loop assumes our frame() calls alternate cleanly with the highlight phase. The game thread renders too, and it advances that phase between our captures. So four samples can all fall on the unhighlighted half, and assertTrue(highlighted) fails for reasons unrelated to the code under test.

I'll switch to the Emulator's waitFor helper, which is already used in this project, instead of raising the loop count. A larger count only makes the failure rarer. With waitFor, the predicate returns true as soon as `edge` shows the highlight colour. The negative check cannot be an assertion inside the predicate any more, because that would abort the wait. Instead I collect it in a one-element boolean array, since the lambda needs a mutable capture, and assert it is false after the wait. If the highlight never appears, waitFor presumably times out and reports "the highlight". The rest of the test, including pointerReleased and the LevSel checks, stays as it is. Apart from the static import, nothing else needs to change.